Chat events reach the host app only through listener objects that are added to a static list and can never be removed, so a screen that listens is held long after it is gone. The host app should instead get each chat event as a local broadcast, "siq_chat_event", carrying the event name and the chat id, which it can register for and drop with its own lifecycle.

Today `LiveChatUtil` keeps a private `chatListeners` list of `ChatListener` objects. `addChatListener` appends to it, and `triggerChatListener` calls `handle(event, chat)` on each one. Nothing ever takes a listener back out. Any activity or fragment that registers itself therefore stays reachable for the life of the process, and it keeps getting events after it is destroyed. Adding a remove method would still leave every caller to remember to use it. A local broadcast lets the host app use the register and unregister pattern it already follows. So I am dropping the interface and the list, and sending an Intent with action "siq_chat_event" and the extras "event" and "chid" through `LocalBroadcastManager`.

I keep the `triggerChatListener` signature, so existing callers inside the library do not change. I send the chid rather than the `SalesIQChat` object, which keeps the payload to plain extras. When `MobilistenInitProvider.application()` returns null, the call does nothing. A null chat puts a null "chid" extra on the Intent. I still need to find every caller of `addChatListener` and move it over to registering a receiver. I also need to check that the localbroadcastmanager dependency is declared in the build. A test should check that the broadcast carries the right action and both extras, including the null-chat case, and that nothing is thrown when there is no application.